Shop profile menu photos are still built on the old ImageData model. The feed and review screens already pass ImageInfoData into the full-screen image viewer and elsewhere. So the menu images use a second, inconsistent image type with different field names. The shop profile menu should use the same shared image model, so that one type describes a photo everywhere and the old one can eventually go away.

Right now the shop profile menu view holder receives an ArrayList of ImageData from ShopProfileInfoMenu.getImageDataList(). In setMenuImageAdd it clears the tiles and loads each thumbnail through Glide via getSmallThumb(). The fragment's JSON parsing fills these objects: "origin" goes to setLargeUrl, "thumb" to setSmallThumb, "user_photo" to setPhoto, "user_name" to setAlt, and "date" to setDate. Meanwhile the feed code builds ImageInfoData with imageUrl, thumbUrl, userPhoto, userName, writeDate and vuid. So the same photo ends up described two ways.

I'm switching the holder, the data class and the fragment's parser to ImageInfoData together, because the list type flows through all three and a partial switch won't compile. The field mapping has to stay faithful. Origin becomes imageUrl, thumb becomes thumbUrl, and the thumbnail load switches from getSmallThumb to getThumbUrl, or tiles would show full-size or empty images. The null/empty check and the clear-before-add behavior stay as they are. Anything else that consumes getImageDataList, probably the image click path into the viewer, still needs a look. A test should confirm that a parsed menu with images renders thumbnails from the "thumb" field and that rebinding does not duplicate tiles.